The housing filter toggle behaves inconsistently. It reads the stored housing filter only once, so after one toggle the next toggle still builds on the old selection instead of the current one. Its "applies" state is also unreliable, because two independent reads race and whichever finishes last wins. The toggle should follow the stored housing filter as it changes. It should be marked as applying only when the feature's property type is flats, falling back to the default property type when none is set. This keeps the screen correct across repeated toggles.

Right now `HousingFilterViewModel` starts two subscriptions. The first reads `checkFilterDefaultPurposes` through `HousingFilterExtractor`, takes only the first emission with `firstOrError`, and sets both `filterState` and `applyingState`. The second reads `observeFromGroups` through `GroupsHousingFilterExtractor` and `withDefaults`, also once, and sets `applyingState` again. The comment already admits that whichever finishes last decides `applyingState`, so the flag is nondeterministic. `applyFilter` also builds the new selection from `filterState.value`, and it deliberately leaves `filterState` untouched. Because `filterState` is never refreshed after the first emission, a second toggle works from stale data.

I want `filterState` to follow the feature's stored filters. I'll use `observeFeature(featureId)`, mapped through `HousingFilterExtractor` and passed through `distinctUntilChanged`, so that identical re-emissions don't churn the LiveData. Errors stay dropped. I'll give `applyingState` a single owner: a one-shot read of the same feature filters that takes the first `PropertyType`, falls back to `PropertyType.getDefault()` when there is none, and compares it with `FLAT`. With one source there is no race. I'm not simply turning the old first subscription into a stream that also writes `applyingState`, because then the extractor's `isApplied` would still compete with the property-type rule. The second dependency only needs `api`, `dispatcher` and `compositeDisposable`, so its constructor type becomes `ApiBundle`, and whoever wires this view model has to pass one. The holder contract moves from `getFilterLiveData()` to a `filterLiveData` property, the same shift the plan filter view model makes. `HousingFilterHolder` and its callers probably need that update too. Dispatch goes through `launch(...)` instead of `launchSafely()`.

Tests should check the following. A later emission from `observeFeature` updates `filterState`, and repeating an equal filter does not re-set it. `applyingState` is true for `FLAT` and false for another property type. With no `PropertyType` present, the result follows whatever the default is. Errors from either stream leave state unchanged. `applyFilter` hands the use case a filter built from the latest followed selection.